The anonymous DialogHost listener in WalletSettings2, the one that loads transaction records for a given string, calls members whose names say nothing about what they do. The usage record's accessors, the listener callbacks, and the DialogHost method that starts the request have unclear names, so this path is hard to follow and easy to misuse. Callers should see names that state what each member means, with the loading behaviour left exactly as it is.

Today the listener overrides a method named getLastUserPresentEvent that receives a UsageRecord. It is really the success callback: it either falls back to onDigitRemoved when the record is null or its map is empty, or it builds one TransactionRecord per ActionType from the record's map, stores them with setContents, and passes the list to listCallback2.onSuccess. The error callback is named onReceive, even though it takes a Response2 and reports an error. On UsageRecord, the map of attributes is read through peekService() and the timestamp through getLastUserPresentEvent(). The request itself starts with peekService(str) on DialogHost. None of these names fit, and peekService also collides with the peekService field on WalletSettings2, which makes the null check on that field confusing to read.

I'm using the meaningful names onUsage, onResponse, getAttributes, getDate and setText here. Only the names change: the null check on peekService, the empty-map fallback, the loop over ActionType and the assignment to valueOf keep their logic. These overrides have to match the declarations, so DialogHost.Listener, UsageRecord and DialogHost probably need the same renames wherever they are declared and used. I still need to check those places. A test should confirm that an empty or null record still goes through onDigitRemoved, that a full record yields one entry per ActionType with valueOf set from the date, and that an error response reaches onError.